In the library's playlists section, the button next to the section title that creates a new playlist is labelled "Schließen" (close). That misleads users about what it does. It should read "Neu", so the section offers a clearly labelled way to create a playlist.

In `Lambda8Screens`, `closeButtonLabel` renders `Text("Schließen")`. The create button of the playlists' section title (`PlaylistsContentLambda` variant 1, id 4) takes its label from this slot. So the button shows a close label where a create action belongs. YouScreen now builds its library grid through the compiled path: header, history, tiles, and the account playlists, with the header lambda also taking over the "recently watched" rows. That probably makes this section title and its button visible again, so the wrong text matters now.

I could add a separate label and rewire the caller. Instead I change the text in place to "Neu" and document that id 4 belongs to the create button. This keeps the existing references intact. The name `closeButtonLabel` no longer fits, though, so I still need to check whether any other screen uses it expecting "Schließen". If one does, the two uses have to be split. A test should render the signed-in library with playlists and assert that "Neu" appears beside the playlists title and that clicking it opens the create dialog.